Deeplink tests currently only check which Router methods a deeplink resolves to. Nothing checks what the real router does when asked to open a page that has no screen registered in the host activity, such as movie details. In that case the request should go out as a local broadcast, with the page name as the action and the requested id attached, so other parts of the app can handle it. Without a test, this fallback could quietly break. Coverage is wanted that pins down this behaviour.

The existing test in DeeplinkTest feeds deeplinks through a recording Router and compares the list of calls, for example showPageById[movies] or showMainPage. That tells me the parsing is right. It tells me nothing about RouterImpl. When RouterImpl is asked for a page the activity has no screen for, it probably falls back to a LocalBroadcastManager broadcast. I still need to confirm the exact action and extra names in RouterImpl, but I expect the action to be the Page constant, here Page.MOVIE_DETAILS, and the extra to be "id". I want a test that locks that contract down.

The simplest host is a bare Activity built with Robolectric's buildActivity(...).setup(). Because it is not a PageContainerActivity or anything with registered pages, it forces the fallback path without any mocking. I register a receiver on LocalBroadcastManager for an IntentFilter on Page.MOVIE_DETAILS and call showMovieDetails("7"). LocalBroadcastManager dispatches through a handler on the main looper, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the list stays empty and the test fails for the wrong reason.

The receiver records the action and the id extra into a list, and I compare the list's string form, which gives one clear failure message. It checks the action and the id value, and it also checks that exactly one broadcast arrived, so a duplicate send would fail too. Nothing outside the test file needs to change. I only need the Android, LocalBroadcastManager, Page and RouterImpl imports plus the static shadowOf.